Several of our RecyclerView and pager adapters carry redundant casts and throwaway local variables. Examples include casting list items to the type the click listener already accepts, casting findViewById results to View, casting int pixel values to int, and unboxing an Integer by hand. They clutter the code and raise IDE and lint warnings. I'd like these cleaned up across the adapters, including the suggested-articles adapter, with no change in behaviour: same click callbacks, same offline toast, same layout values.

In ArticleSuggestedAdapter, onCreateViewHolder inflates suggested_list_item, declares a RecyclerView.ViewHolder local, assigns a new PhotoViewHolder to it and returns it. The local adds nothing, so I'll return the new holder directly. The two click paths each guard with instanceof CategoryArticleModel, or with the isOnline check that shows the alert_internet toast when offline. Both then cast mDataSet.get(pos) to CategoryArticleModel before passing it to onRecyclerItemClick. The item parameter probably already takes a broader type than CategoryArticleModel, which would make the cast pure noise. The instanceof guard still controls which items reach the listener, so I'll keep it as it is and drop only the cast.

The risk I need to check before relying on that is overloading. If the listener interface has overloads of onRecyclerItemClick, removing the cast could change which one Java picks at compile time. I'll look at its declaration, and do the same in SearchHorizontalAdapter, where the MenuNodeDataModel cast goes. The other adapters get the same kind of edit. I'll remove the (View) casts on findViewById, the (int) casts on the int heightPixels and widthPixels, and the float cast on the 210 fallback, letting the int literal widen to float. In StockChildViewAdapter I'll let the non-null getDirection() auto-unbox. Each of these has a null check or type that already makes it correct. A test should confirm that tapping an item still delivers the same position and item with rowId 0, and that going offline still shows the toast without calling the listener.